The game code reads a set of motion and camera tuning values from the shared screen-layout constants, but that table never defines them. These include walk and run acceleration and speed caps, slope and slide speeds, gravity, bounce and throw arcs, patrol, ride and chase speeds, the hard-mode vertical camera cap, a grid size and script coordinate offsets. Without them the movement code cannot build. The values should be defined in the same pixel-per-frame, fixed-point scale as the speeds that already exist, so that walking, falling and throwing keep sensible proportions on the 800x480 screen.

ScreenLayout already expresses its speeds as baseUnit times a whole number of pixels shifted left by Fixed.shift. Fixed.shift is 8 fraction bits. The walk cap is barHeight (18), the fall step is itemSpacing (10), and the fall cap is slotHeight (42). Below those come plain screen positions such as bottomPanelY, bottomEdge and rightInset. The movement, enemy, throw and camera code also reads names like GRAVITY, walkAcceleration, BOUNCE_SPEED, PATROL_SPEED, throwLift, hardCameraSpeedY, gridSize, offsetX and maxBound. None of these exist in the interface, so those reads have nothing to resolve to.

Nothing in the code fixes these numbers, so I choose them. They have to sit in the right proportion to the speeds that do exist. Acceleration steps go well under the 18 px walk cap: 4 px for walking, 6 for the fast mode, 2 for the ride and walker variants, 1 for slide and boost decay. The caps go around it: 24 for fast movement, 10 to 16 for slopes, slides and walkers. Gravity is 10, which matches the fall step. I write the tuned values, all but throwLift, in the existing baseUnit * (N << Fixed.shift) form, so each reads directly as pixels a frame. I could have put them in Config, which already carries a few physics values. But the speeds these new values are tuned against live in ScreenLayout, and one table keeps the comparison honest.

A few values need care with sign or scale. BOUNCE_SPEED and slideSpeed launch upward, so they are negative. They carry the same magnitude, because slideSpeed is that launch in a second copy of the code. throwLift is only baseUnit with no shift, because the throw multiplies it by (power << Fixed.shift). Shifting it again would square the scale. A power of 16 to 60 then lifts 16 to 60 px a frame. HalfBrickH is 20 px, half a 40 px tile. hardCameraSpeedY takes 30, mirroring the hard-mode X cap buttonWidth.

Some values are structural rather than tuned. gridSize is 10, because gridWidth and gridHeight are set to 10 beside it. offsetX and offsetY are 0, because script coordinates are already in this 800x480 screen's space. coopCameraOffset is 0, since nothing reads the camera offset it is stored in. maxBound is Integer.MAX_VALUE to mean an unlimited range. Any positive value added to it would overflow, so I need to confirm that only values nothing reads come from it. I note that in its comment so nobody later does arithmetic on it.

The values are compile-time constants in an interface. Any class that implements ScreenLayout or imports from it picks them up, and the call sites need no change. The other switch tables, Fixed, Config, GameConfig and Clock, are being filled in alongside. Fixed.shift is the piece these expressions depend on. I still need to check every reader of these names for its expected units, and confirm that none of them shifts the value a second time.

A test should pin the fixed-point scale. For example, GRAVITY should equal baseUnit * (10 << 8), BOUNCE_SPEED and slideSpeed should be negative and equal, and throwLift should equal baseUnit unshifted. It should also check the orderings the tuning relies on. The walk acceleration should stay below the walk cap, the fall step should stay below the fall cap, and each acceleration should stay below its own maximum. Finally, a run that walks, jumps and throws should show arcs that stay on the 800x480 screen.